The search screen content wrapper still carries a variant that draws the note input bar directly, with its own constructor taking an unused marker argument. Nothing should need that path anymore. It should go, so the class only holds the behaviour that is actually used.

Right now `SearchScreenContent.invoke` switches on `variant`. Case 0 casts the composer and only null-checks `param` with `getClass()`. It takes its flags from `x_2.B(3073)` rather than from the param value, then calls `EntityInserter.NoteInputBar` with the five stored fields. The six-argument constructor is the only place that sets `variant = 0`, and it ignores `marker`. I want to drop both the case and that constructor. Once they are gone, every call falls through to the `default` branch, which reads `param.intValue()`. That is only correct if the remaining constructor never stores 0, so I need to confirm that before removing anything. I also have to search for any caller still using the six-argument constructor, because the build will break there, and this path is probably still referenced somewhere.

I prefer removing the path outright to marking the constructor deprecated. A leftover variant that bypasses the param-driven flags is easy to misuse. The same cleanup applies to `ScreenLambda`, where case 4, the checkable list inside `AnimatedVisibility`, goes away too. Whatever created that variant needs checking as well. A test should confirm that the remaining variants still render and recompose with the param-driven flags exactly as before.